Child-view lookups for hand-written view bindings go through several different helpers spread across packages. This file uses app.views.ViewLookup. Other files use views.ViewFinder, bindings.ViewFinder, util.ViewFinder and a7.m1_2.h. They all do the same job of finding a descendant by id, but the codebase carries all of these duplicates, and readers have to check each one to trust that it behaves the same. I want every binding site, including the color settings dialog and the welcome pager dialog here, to use the standard AndroidX view-binding lookup. The binding logic and the failure reporting should stay exactly as they are.

Today colorSettingsDialog inflates R.layout.settings_colors and looks up six children through ViewLookup.findChildViewById: imageCountdown, imageExpired, imageStopwatch, selectorCountdown, selectorExpired and selectorStopwatch. Each result is cast, and the method steps into a nested null check. Before each lookup it assigns `id`, so that a failure can name the missing view. The welcome dialog works the same way for the pager, a ViewPager2, and pagerLayout, a TabLayout. Then it casts the root to LinearLayout, just as the settings root is cast to ScrollView.

The trouble is not in this file's logic. It is that the project has grown several lookup helpers with different names. This file uses ViewLookup. Elsewhere there are ViewFinder.findChildById, ViewFinder.findChildViewById in two different packages, and the unclearly named m1_2.h. All of them serve as the same "find a child by id" primitive. AndroidX already provides ViewBindings.findChildViewById, which is the function generated bindings call anyway. Using it directly lets the local copies go.

I will swap the import to androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById. The argument order is the same, view then id, so the call sites only change the class name. I will keep the explicit casts, even though the AndroidX method is generic. That keeps the edit minimal, and the casts are harmless. I will leave the `id` tracking, the nested null checks and the root casts untouched, so the existing missing-view error and the type expectations behave the same. Rewriting these methods into a flatter form, or moving them to generated bindings, would be a larger change than this consolidation needs.

One edge case matters. ViewLookup's exact semantics probably match AndroidX, which searches descendants of a ViewGroup and returns null for a non-group root. But I should check its body before deleting it, in case it ever searched the root itself or threw instead of returning null. The same check applies to each ViewFinder variant and to m1_2.h, since the other binding classes (SingleTimerFragment, ListItemBinding, PlanItemBinding, TimerViewBinding, TimerDisplay, EditTimerBinding) move over in the same way. The androidx.viewbinding dependency must be on the module's classpath. After everything migrates, the old helper classes become dead code and should be removed, once a search confirms that no callers remain.

A test should inflate settings_colors and welcome_view and assert that both dialogs build without throwing and that every bound view is non-null. Ideally it would also check, using a layout missing one id, that the thrown error still names that id as before.